When a value's exponent sign bit (bit 31) is set, the decoded exponent sign can come out as -1 instead of 1. This depends on how the incoming long was produced. The exponent sign should always decode to 0 (positive) or 1 (negative) so that negative-exponent values convert correctly.

The decoder takes `signExp` by ANDing `data` with `(long)HXLONG_MASK_SIGNEXP` and shifting right by 31 with a signed shift. `HXLONG_MASK_SIGNEXP` is probably an int constant with only bit 31 set, which makes it negative. Casting it to long sign-extends it, so the mask also covers bits 32–63. If `data` carries set upper bits, for example because it was widened from a negative int, the masked value keeps those bits. The arithmetic shift then yields all ones, and `signExp` becomes -1 rather than 1.

I'll narrow the mask to the low 32 bits by ANDing it with `0xFFFFFFFFL`, and use `>>>`. Only bit 31 then survives, and the shift gives 0 or 1 whatever the upper bits of `data` hold. The other fields use masks on bits below 31, which are probably non-negative constants, so their casts don't sign-extend. A test should build `data` from a sign-extended int with bit 31 set and expect `signExp` to be 1. It should also check that a value with bit 31 clear gives 0.